The bidding cache-limit logic in AdCacheManager is out of step with the current ad loader and ad configuration models. Those models have moved to new accessor and field names, so the manager no longer compiles against them and cannot read per-position, per-platform bidding limits. I want the manager to work with the current models without changing its behaviour. Limits should be grouped by ad position type and looked up by platform. Bidding ads on a platform that is not enabled for bidding should still be skipped. Cache freshness should stay keyed per loader. This matters because cached-price reuse depends on it.

Right now AdCacheManager builds a map of maps from the impression limits in the config. The outer key is each ImpressionLimit's `key`. The inner key is each BiddingLimit's `key`, taken from `biddingLimits`. At lookup time the manager takes the loader's `getConfigId()` and `getSource().getSourceKey()`. It treats the loader as bidding if either `isClientBidding()` or `isServerBidding()` is true. If the limit is not `enabled` and the loader is bidding, it returns null. Otherwise it returns the limit's `value`. `markLoaded` and `isCacheValid` record and read load times in `loadTimes`, keyed by `getCacheKey()`.

The other code this depends on has been reshaped. Elsewhere, loaders now expose `getPositionType()`, and the config has fields like `positionType`, `highPriceCacheTime` and `adReqFreqConfig`. In AdConfig4, the impression limit now carries `adPositionType` and `platformLimits`. Each bidding limit carries `limitedPlatform`, `limitedBidding` and `limitedTime`. The loader identifies itself through `getLoaderName()`, and its source through `getMessage()`. The old names no longer line up, so this file has to follow the new vocabulary.

This is a rename, not a redesign. I keep the two-level map and the early returns with their debug logging, and I map each old name to its new one. The outer key becomes the position type on both sides. Config parsing stores `adPositionType`, and lookup uses `String.valueOf(loader.getPositionType())`. Those must render the same string, or every lookup misses and falls into the "no limits" branch. I need to check that `adPositionType` is a string holding the plain decimal form. The inner key becomes `limitedPlatform`, matched against `getSource().getMessage()`. The name `getMessage` is unclear for a platform identifier, so I should confirm it returns the same token that the config uses in `limitedPlatform`.

For the bidding check, a single `isBidding()` replaces the OR of client and server bidding. I should confirm that it is true in both cases. If it only covered one, bidding ads of the other kind would slip past the `!limit.limitedBidding` gate. The gate itself stays the same: return null only when the platform is not enabled for bidding and the loader is bidding. The returned value becomes `limitedTime`. It is still held in the local `price` and returned as an Integer. In `isCacheValid`, `cachedPriceSeconds` is multiplied by 1000 to get the valid window. If that comes from this lookup, `limitedTime` is probably meant in seconds, which is worth checking against the config. A null still yields a zero window.

The load-time map switches from `getCacheKey()` to `getLoaderName()` in both `markLoaded` and `isCacheValid`. They have to agree, or every check would see a missing entry. I should also check that `getLoaderName()` is unique per loader instance. If it were shared, one loader's timestamp would mark another as fresh. The log lines change only in which accessors they read. The elapsed-time checks after each branch are untouched.

A test should load a config with one position type holding two platform limits, one with bidding allowed and one without. It should then assert four cases. A non-bidding loader gets `limitedTime` back. A bidding loader on the disallowed platform gets null. An unknown platform gets null. An unknown position type gets null. A second test should call `markLoaded` and then `isCacheValid` on the same loader and see the entry found. A loader with a different name should find nothing.